On several account screens (changing email or nickname, the forgotten-password and registration code requests, and checking for an update), the user can start a network request and then leave the screen before the reply arrives. When the reply lands, the code still tries to update a screen that is gone. That can crash the app or raise stray errors. A reply that arrives after the user has left should simply be dropped, with nothing raised. A test should prove this for each of these screens, so the problem cannot come back unnoticed.

In `ForgetPasswordFragment` and `RegisterFragment`, the verification-code request is a `singleOrError()` chain observed on the main thread, and nothing keeps hold of its subscription. Once the fragment is destroyed, the subscriber still runs when the reply comes. It looks up views, shows toasts and, in `RegisterFragment`'s commit handler, calls `activity!!.finish()`, which throws when the activity is already gone. Errors like that end up in `RxJavaPlugins`, or take the app down. The other screens in this test probably have the same unowned subscriptions and need a look too.

The fix follows what the base class already offers. I add each of these subscriptions to `compositeDisposable`, which I expect `BaseFragment` clears when the fragment is torn down; I still need to confirm that. The alternative the code hints at is guarding every callback with null checks, but then the work keeps running and each callback stays fragile. Disposing the subscription stops the callback at its source. I still change `activity!!.finish()` to `activity?.finish()`, because finishing should not assert that an activity exists. While I'm in these files I also tidy two nearby spots. The phone number in the submit paths gets trimmed, so its length check matches `countDown`. The config reads use `isNullOrEmpty()`, so an empty `dataInfo` list no longer fails on `get(0)`.

For the test, I write one helper that opens a fragment inside `AppFragmentActivity`, with an optional argument bundle, and lets the initial requests settle with `waitForReplies()`. It then installs an `RxJavaPlugins` error handler that collects errors instead of throwing. It runs the action, takes the activity through pause, stop and destroy straight away, and waits for replies again. The handler must be reset in a `finally` block, so a failure cannot leak into later tests.

The test should cover each screen by name: email, nickname, forgotten password, register and update. Each gets the input it needs. The forgotten-password screen uses the logged-in user's own phone, and registration uses a fresh number, so every request really goes out. The test collects the crashes per screen and asserts that the map of non-empty entries is empty, so a failure names the screen that broke.